Which tabs a logged-in patient sees comes from connection flags stored locally on the device. Those flags can drift from what the server says. The tabs should follow the flags on the patient's own record on the server, and the tests should describe that.

Right now the tab shell reads `is_connected_to_dismonitoring` and `is_connected_to_tmk` from the prefs behind `connectionPrefsProvider`. `MainFlowFragmentTest` sets those prefs directly before `loginAs()`. I want the shell to use `isConnectedToTmk` and `isConnectedToDismonitoring` from the main patient record, id 101. The dismonitoring-only test should then set those fields on the stored record and log in through the form with "patient"/"patient". It no longer touches `App` prefs, so that import goes away.

With the main record now driving the session, the load-failure tests should break that record rather than child 102. They remove `isMain` from 101, and the fix restores it to `true` instead of `false`. In the results-filter test I break the record first and then log in, launch and walk through Профиль to Результаты исследований myself. That way the family list and the filter's own load both start out failing. I'm not sure `openResults()` gets through with the main record unreadable, so I navigate by hand.

The tests should pin down four things. "Обновить" appears. "Иванова Анна Петровна" stays absent. After the record is fixed and I press reload, "Иванов Миша Олегович" shows up. The tab list reflects the server-side flags. The profile list test gets the same switch to the main record.